The map bitmap provider for quiz maps does not build. Its imports point at unclear package paths that do not match the TileView, Picasso, Kotlin runtime or Timber libraries the app depends on. It should build against those real libraries, the same way the project's other classes need to.

The class implements BitmapProvider and uses Tile, Picasso with RequestCreator and MemoryPolicy, Kotlin's Intrinsics and Timber. All of them except Tile are imported from packages like com.qozix.tileview.c, m.h.a, s.g0.d and y.a, which none of our dependencies provide, so the file cannot resolve its types. The fix is to point each import at its real package: com.qozix.tileview.graphics, com.squareup.picasso, kotlin.jvm.internal and timber.log. I could add small shim classes under the odd package names instead, but that would keep a parallel API around. The same repair is going across the rest of the codebase.

Imports alone may not be enough. I still need to read the body for short method names like Intrinsics.g or Timber.a and map them to the real API, probably checkNotNullParameter and Timber.d, as elsewhere. The check is that the module compiles and that a tile still loads a bitmap through Picasso.